Three small things are wrong on the game's menu and about screens. The touch frames around the "watch ad" and "Menu" captions are sized and placed wrongly, so they don't line up with the text they are meant to make easier to tap. When the player follows the ad link, the app ignores a platform that needs the MIDlet to close before the link can open, so the link may never open. On the about screen, license text that is only slightly too tall can't be scrolled to its end.

The frame drawn under the "watch ad" caption and the one under "Menu" both call getWidthString with the 6-pixel padding placed inside the argument. That is string concatenation, so the code measures the caption with a literal "6" appended instead of adding 6 pixels to its width. The right-anchored ad frame therefore starts at the wrong x, and the menu frame gets the wrong width. I move the padding outside the call: the ad frame's x becomes screen width minus (text width + 6), and the menu frame's width becomes text width + 6. The other arguments, including the ad frame's width of text width + 5, stay as they are.

When the ad link is tapped, the code sets game to 1, drops p1b and calls midlet.transitionUrl(urlB), ignoring its result. transitionUrl probably wraps platformRequest, whose true result means the MIDlet has to exit before the request is served. I check the boolean and call notifyDestroyed when it is true. I still need to confirm that transitionUrl actually returns that value and does not already exit on its own.

In initAboutM, the overflow test compares heiAbout against the display height minus a tenth. The scroll amount is computed against the height minus two tenths. For text whose height falls between those two limits, raznicaDispTextAbout is never set, so the bottom of the license can't be reached. I make the condition use the same two-tenths margin. A test should check three things: the frame x and width equal the measured text width plus 6, notifyDestroyed runs only when transitionUrl returns true, and text in that band gets a positive scroll range.